In the settings screen, the value cached under the key "3" is held in a local variable named test3 while it is read and put back. The name says nothing about what it holds, so the code is harder to follow. It should say what the value is, with behaviour unchanged.

In SettingActivity, this block reads several cached values, such as verify_state, name_number, the "3" entry, user_switch_role and access_token, and later writes them back into mACache. The "3" entry goes through a local called test3, which looks like leftover scaffolding. The value probably holds the user's sex, so I'll call it sex. This matches the cleanup of vague locals elsewhere, like util becoming role and object becoming success.

I'm renaming only the local, not the cache key. Other code may still read "3", and renaming the key would strand values already stored on devices. The key "3" is itself unclear and worth a look later. A null value is stored back exactly as before, because name_number gets a null fallback and "3" does not. A test only needs to confirm that the "3" entry comes through this flow unchanged.